The select-image screen can show the start interstitial again every time its start path runs, not just once. Also, if copying the bundled example page fails partway, the broken file stays and is never copied again. Both should recover on their own.

In the start path of SelectImageScreen, the screen gets the ad_manager from the host Activity_ColoringPages and posts an InterstitialRunnable. The loadOnStart flag that probably guards this branch is never cleared, so the ad can come back whenever that path runs again. Clearing loadOnStart right after posting the runnable makes the interstitial one-shot. Clearing it before posting would also work, but keeping it next to the ad call makes the intent obvious.

The copy of color_example_01.dat2 into PaintablePage.getDataDir() catches any exception, prints it, and closes both streams in finally. A half-written file is left behind. The check that decides whether to copy probably looks only at the file name, so it treats that partial file as done. Deleting the file in the catch forces a fresh copy on the next check. Deleting in finally would be wrong, because it would remove good copies too. The delete's return value can be ignored, since a missing file just means another copy attempt. A test should make the copy fail midway and confirm that no file remains and that the next run copies it in full.